Two home-screen behaviours are unreliable. On the city picker, touching the upper part of a letter in the index bar, such as "D", can land on a neighbouring letter, so the wrong section is shown. On the home banner, swiping back from the second page to the first does not reliably settle there, and tapping it then does not reliably open that first banner's page, titled "安全用气，从我做起". Both should behave as a user expects on a device. The home-screen jobs tests should cover both, so that a regression in either is caught.

The city-select job test already waits for the list to load ten cities and then exercises the search box, but it never touches the index bar. The bar has a fixed set of 29 rows, starting ★, #, then the alphabet. I think the touch-to-letter mapping probably rounds or offsets the y position so that a touch near the top of a row resolves to the row above. That error is easy to miss by hand and easy to pin in a test. I'll divide the bar's height by 29 to get a row height and touch a quarter of the way into the sixth row. Counting ★, #, A, B, C, D, the sixth row is D. After down and up, I idle the main looper and assert that the position indicator reads "D". A point near the top edge catches an off-by-one that a touch at the centre of the row would hide.

The banner is a ViewPager with three dots, and it settles on item 1 at start. The likely fault is the auto-play or wrap-around logic. After a manual swipe back to item 0 it probably jumps away again. It may also resolve a tap against a stale index, so the tap opens the wrong banner or none. I still need to look at the pager's adapter and the click handling to see which it is.

Testing this under Robolectric has a catch: no frames are drawn. The pager's scroller never advances unless something calls computeScroll. So I'll add a small helper that steps the main looper in 16 ms slices 60 times and calls computeScroll on the pager each time. That lets a settle animation finish the way it would on a device. I prefer this to calling setCurrentItem directly, because the bug probably lives in the touch and settle path, and setCurrentItem would skip it.

The new test runs from the app's start. It waits for the three dots and for item 1, and lets the pager settle. Then it drags with a real gesture: a down at x 10, moves every 20 px with 10 ms gaps so the velocity tracker sees a plausible fling, and an up near the right edge. After the frames run, it asserts that the current item is 0. A plain tap, down and up at the same spot, must then open WebViewShowActivity with the title "安全用气，从我做起". That pins both the position the pager settles on and the banner the tap opens.

These tests need Looper and Duration imports. Other test files in the suite are gaining similar touch and looper calls, but this one adds only the frames helper beside the existing touch, until, follow and text helpers. The app-side fixes in the index bar and the banner code go with these tests.